In the item-click handler and the goods-list parsing of TemaiFragment, the code creates an Intent and then immediately replaces it with a new one, and it casts the result of getJSONObject to JSONObject when the method already returns that type. These are redundant steps that add noise and linter warnings. The wanted outcome is the same behaviour with the dead steps gone, matching the same cleanup in the sibling screens.

In TemaiFragment's click listener, an empty Intent is built and then overwritten at once by one targeting TaobaoActivity, so the first object is never used. In the goods-list loop, ja1.getJSONObject(i) is cast to JSONObject even though that is already its return type. Neither step changes behaviour. They just clutter the code and draw "unused assignment" and "redundant cast" warnings. I will declare the Intent directly with getActivity() and TaobaoActivity.class, and drop the cast. The extras passed (url, sale, img and the rest), the cid splitting and the duplicate-cid note stay as they are.

The same patterns appear in SoFragment, ResultActivity, PingFragment and PersonalActivity, plus unused ArrayList locals in QianDaoActivity, so I will clean those up alongside this file. A test would only need to confirm that clicking an item still opens TaobaoActivity with the same extras and that the parsed list is unchanged.